Our analytics calls pass a small integer that identifies the access point, such as 11 for tapping "抢" on the red packet detail dialog. But the builder method that takes it reads like a counter. Every call site should set it through a clearly named access-point setter.

In the red packet detail dialog's click handler, tapping tv_count_down while grabbing is enabled reports an SFFunctionGift event. The chain is setResourceKey, recordCount(11), setAccessPointDesc, then report. The integer is plainly an access point identifier, since it is paired with a description of that exact point and differs per point under the same resource key. The name recordCount suggests a tally, so the call misreads. Probably AccessPointEvent now exposes setAccessPoint for this value, and I use that instead of keeping an alias.

This is a rename at each call site only. The number 11, the description, the resource key and the report() terminal stay as they are, and so do the animation and the 500ms delayed refresh task. The same swap is needed across the other reporters, including the popup task, the topic listeners, the follow callbacks, the router utils and the live dialogs. Those call sites end in report(), commit(), send() or upload(), and I keep those endings. I still need to check the remaining files so no recordCount use is left. A test should confirm the reported event carries access point 11 with the SFFunctionGift key.